The update-check view has several local names that mislead readers. The click handler's local variable for the hosting activity is capitalised `Activity`, so it reads like a type name. The dialog's content text view is misspelled `contcentText`. The variable holding the downloaded APK path is called `dir` even though it is a file. The download failure callback's first parameter is named `arg0`. Please rename these so the code says what it means. This is a readability cleanup only: behaviour, messages and download handling must stay exactly as they are.

In the click listener, the code resolves a `BaseActivity` either from the view's context or from the view's tag. It stores it in a local named `Activity`. That name shadows the look of the Android `Activity` class. Anyone reading `Activity.showLoading(...)` or `Activity.hideLoading()` inside the anonymous `ClickUpdateTask` could reasonably take it for a static call. The variable should be lower-camel `activity`, like every other local in the file. It is captured by the anonymous task's `prepareTask`, `fail` and `success` overrides, and it is used in the null check before `excuteTask`. Every one of those references has to move together, or the file will not compile.

In `showUpdateSelectView`, the `TextView` bound to `R.id.check_update_content` is called `contcentText`, which is a typo. It is declared once and used once in the `setText` call that builds the description, version and size string. Renaming it to `contentText` touches only those two places. The resource ids themselves stay as they are, including the odd `chenck_update_confirm`. Those live in the layout XML, so renaming them would mean changing another file, which is outside this cleanup.

In the download routine, `new File(pathdir, name)` produces the APK file itself, with the name built from the app label, the new version and the MD5 of the URL plus ".apk". Yet it is held in a variable named `dir`. That invites confusion with `pathdir`, and it makes `dir.createNewFile()` look wrong at a glance. I'll call it `apkFile` and update the existence check, the `createNewFile` call and the `getAbsolutePath` assignment to `localPath`. The logic stays identical: create the file if it is missing, then record its absolute path.

The `failed(String arg0, Exception e)` override has a generated-looking parameter name. The first argument is probably the source URL of the failed download, so `srcUrl` is the most descriptive choice. I should confirm against the listener interface that this is what it carries. The body never reads the parameter: it stops the download using `updateinfo.getDownLoadUrl()` and shows the failure toast. So the rename has no effect on behaviour, and I will not start using it here.

I considered going further, for example renaming `excuteTask` or fixing the doubled semicolons after `.show()`. `excuteTask` is a method on `BaseActivity`, probably called from elsewhere in the project, so renaming it is a wider change than this file. The stray semicolons are harmless, and leaving them keeps the edit focused. A stricter alternative would be to make the tag lookup type-safe. That would change runtime behaviour, because a non-`BaseActivity` tag currently throws `ClassCastException`, so it does not belong in a pure rename. The existing comments describing that behaviour stay untouched.

All the renames are local variables or parameters, so nothing outside the file depends on them. The compiler will catch any missed reference. There is little for a unit test to pin down beyond what already exists. What matters is that the click path still shows and hides the loading indicator on the resolved activity, still skips execution when no activity is found, and still writes the APK to the same `localPath`. The failure toast text must also stay the same. A quick manual run of the update check, covering both the up-to-date case and the download case, would confirm it.